The local news feed interactor can crash with a concurrent modification error when a listener registers or unregisters while notifications are being delivered, or when those happen on different threads. Notifying listeners should keep working reliably even when the listener list changes during notification.

The interactor keeps its listeners in a plain mutable list of weak references. The comment says entries whose listener has been collected are skipped during notification. A plain list throws a concurrent modification error when it is iterated while someone adds or removes an entry. That can happen when a listener callback removes itself or adds another, and probably also when registration runs on a different thread from notification. I want iteration that tolerates changes made during the loop.

Backing the field with a CopyOnWriteArrayList solves this without touching the add, remove or notify code. Each loop walks a snapshot, and writes go to a new copy. The declared type stays MutableList, so callers need no change. Listener lists are small and written rarely, so the copying cost is fine. The alternatives, copying the list before every loop or synchronising every access, would mean editing each place that uses the list.

One detail still needs a check. If any code removes collected entries through an iterator's remove call, it will fail, because copy-on-write iterators do not support removal. That code would need removeAll or removeIf instead. A test should have a listener unregister itself inside its callback and confirm that no exception is thrown and the other listeners are still notified.